The fragment `inject` overrides name their `AppComponent` parameter `w`, a single letter that tells a reader nothing. EpisodeFragment and its sibling fragments should use a descriptive parameter name, so the dependency wiring reads clearly and matches across the fragments.

Right now EpisodeFragment's `inject(w: AppComponent)` pulls preferences, the player view model, the playable view model and the episode actions view model from `w` through its providers. The name `w` doesn't say it is the DI component. AbstractPlayableFragment, StationListFragment and PodcastListFragment2 use the same `w` naming in their overrides. I'm renaming the parameter to `component` in all four. This is only a rename. Every assignment and provider call stays the same.

The declaration in the base class, probably BaseCarouselFragment, still needs a look. Kotlin warns when an override's parameter name differs from the overridden declaration, so the base parameter should probably be `component` too, or the warning will just move. Callers that pass the argument by name would also break, so I'll check for those. No new test is needed beyond the existing build and whatever covers fragment injection. The behaviour is identical, and compiling cleanly is the real check.